On a first start, nothing pins down that the login screen opens with an empty email field and an empty password field. Stale or placeholder text there would confuse a new user and break sign-in, so the login tests should check that the form starts blank.

The login tests cover the paths after sign-in. One of them builds HomeActivity from the intent that ProgramScreens.signIn returns and waits until "Living room" shows. None of them looks at the form a user sees before typing anything. I want a test that builds LoginActivity with no intent and no saved credentials and asserts that the text in login_text and the text in password_text are both the empty string. Comparing against "" is stricter than checking for null, and it also catches a pre-filled value or a remembered address.

I need assertEquals added to the static imports. The test class already seems to cast to EditText and to use R, so probably nothing else is needed. If the activity fills in a stored address from preferences, this test depends on earlier tests leaving no such state. Robolectric's per-test isolation should cover that, but it still needs a look. Other test files are getting similar coverage additions at the same time.